Right-clicking the cash register next to a stock ticker does nothing. The intent is that the register behaves like a Stock Keeper standing at the counter: a click should open the shop interaction of an adjacent stock ticker. Today shops built around the register do not work from the register. It should find a ticker on any horizontal side and hand the click to it.

Right now `useItemOn` calls `StockTickerInteractionHandler.interactWithLogisticsManagerAt(player, level, pos)` with the register's own position. The handler probably expects the position where a Stock Keeper stands and looks for a ticker relative to it, or expects the ticker itself. Passing the register's position probably explains why nothing happens next to a ticker. I would rather resolve the ticker myself. I check each neighbour in `Direction.Plane.HORIZONTAL`, test `level.getBlockEntity(...) instanceof StockTickerBlockEntity`, and pass that neighbour's position to the handler. The first neighbour where the handler reports success wins. If no neighbour is a ticker, or the handler refuses every one, the method still returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`.

Edge cases: when two tickers border the register, the horizontal iteration order decides which one gets the click, so the doc comment should say "first". I should still check how the handler treats a ticker position on the client side, since the result uses `sidedSuccess`. A test should place a ticker on each side in turn and confirm that clicking the register opens the ticker interaction. With no ticker beside it, the click should pass through.